When a flash-sale item is almost sold out, a shopper can still build an order for more units than the activity has left. On the detail page they pick a size, raise the quantity past the remaining activity stock, and then tap pay on the order screen. The order should be refused before any payment is created, and the shopper should see which product ran short, e.g. "速干运动T恤 活动库存不足".

The existing test already shows activity stock on the detail page ("活动库存：29" after one unit is sold), and the figure drops to "活动库存：8" once sold is raised to 22. Showing the number is not the same as enforcing it. As things stand, the order-confirm pay action probably goes straight to creating a payment record without checking the requested quantity against the activity's remaining stock. An order of 9 when only 8 are left, which needs eight taps on tvAdd in the spec dialog, would then reach the server's pays list. The check needs to run when the order is submitted, with the quantity as it is at that moment. Clamping the quantity picker would not be enough, because stock can drop between picking and paying.

I plan to reject the order on the server side, or in whatever serves as the server for the app, during order submission. The refusal message will combine the product name with "活动库存不足", and the order screen shows it as a toast. No pay entry is written. For the test, I set sold to 22 directly in the server state under the server lock. I record the size of pays, reopen product 1002, choose "蓝色 XL", raise the count to 9, and tap tv_orderconfirm_pay. It should then assert the exact toast text and that the pays count has not changed. It is worth checking that an order exactly equal to the remaining stock still goes through, and that sold is not incremented on a refused order.